Several fields in GameData have names that do not match how the game uses them, and the shop and level-flow code that reads them is hard to follow. The field called volumeLevel holds the current level. score and bestScore are spent as two currencies. saveVersion is an upgrade tier. The "unlocked/cleared world" flags and the sound, music and vibration flags are really shop purchases. I want these fields renamed to say what they hold, across every class that touches them, with no change at all to gameplay, prices or saved data.

Right now the purchase handler in InputHandler switches on SpriteTable.spriteParam for the selected item. For items 2 through 16 it checks GameData.score against a price, subtracts it, sets a boolean, saves progress and sets sprite frame 1. The booleans are soundEnabled, musicEnabled, vibrationEnabled, unlockedWorlds[0..5] and clearedWorlds[0..5]. For items 102 through 105 it checks GameData.bestScore against 1, 2, 3 or 4 and also requires saveVersion to equal the tier just below. Then it bumps saveVersion and sets frame 24. Elsewhere, the Enter-style press on key 13 switches on GameData.volumeLevel to decide which screen comes next, and the key-18 handler limits Ambience selection with rowOneIndex <= saveVersion.

Reading these lines, the names are plainly wrong. Nothing ever treats score as a score. It is a wallet that gets debited. bestScore is a second wallet that gates upgrades. saveVersion starts at 1 in resetProgress, climbs by purchase, and unlocks Ambience slots and the star-style frames in RoundScreen. volumeLevel is read by RoundScreen as stageStep and compared with level-break constants. The sound, music and vibration flags only pick sprite frames in SpriteTable, so they are owned perks, not settings. Because the names mislead, any change to shop logic is risky. Someone could "fix" volume handling and break level progression.

So I'm renaming and not restructuring. The renames are score to coins, bestScore to gems, saveVersion to upgradeLevel, and volumeLevel to currentLevel. The flags become perk2Owned, perk3Owned and perk4Owned, plus firstOutfitOwned and secondOutfitOwned. I'm naming the perks by their spriteParam number because I can't tell what each perk does from these lines, and a made-up meaning would just be another wrong name. The code also suggests folding the near-identical purchase cases into a price table. I'm leaving that for later so this stays a pure rename that can be checked line by line.

Every prices, comparison and frame number must stay exactly as it is: 10, 99, 10, 3, 3, 5, 5, 7, 7 and so on, and the == checks on the upgrade tier. Persistence matters most. loadOptions and saveOptions write currentLevel as a single int into a 4-byte settings record. loadProgress and saveProgress read and write the flags in a fixed order: the first and second outfit flags interleaved per index, then the three perks, then coins and gems. Renaming must not reorder those reads or writes, or existing saves will load into the wrong fields. The save side of the progress record still needs a look to confirm it mirrors the load order.

Every reference has to move together. That covers RoundScreen's level switch and tier loops and the side panel that prints gems and coins. It covers SpriteTable's frame selection and GameData's reset, load and save. There are probably other readers too, and a project-wide search for the old names should come up empty before I build. Since these are public static fields, any leftover use is a compile error, which helps.

A test should load a progress record written before the rename and assert that every flag and counter lands in the same slot. It should buy each item with just enough and with one too few coins or gems, and check the balance, the flag and the frame. It should try an upgrade out of order and check that upgradeLevel does not change. It should round-trip the options record and check that currentLevel still drives the next-screen switch.